When a ThreeImageWidgetVV is reused and bound first with fewer than three image URLs and later with more, the extra image slots never come back. They stay missing from the layout even though they should show the new images. A reused widget should display every bound image.

In the bind loop, each wrapper in mImageWrapperList up to min(imageList.size(), mImageWrapperList.size()) is set VISIBLE and given its URL. Every slot from that index up to 3 is then taken out with removeView rather than hidden. The existing comment already admits the flaw: a later bind makes those slots VISIBLE but never adds them back. Because a view with no parent cannot draw, the images are lost on a recycled widget. I could switch to hiding the extra slots with GONE instead of removing them, but the removal is deliberate, and I want to leave that behaviour alone. Instead, inside the loop, I check whether the wrapper's getParent() is null. If it is, I add it back with addView, using MATCH_PARENT width and the wrapper's own height field.

One edge case is the plain addView call, which appends the view at the end of the children. I still need to check whether order matters here, meaning whether other children sit after the wrappers or whether a removal from the middle of the list is possible. Since removal always runs from index to the end, re-adding in ascending order should probably keep the wrappers in their right order. I also update the comment. A test should bind three URLs, then one, then three, and check that all three wrappers are attached again, visible, and in their original order.